The ProviderActionRunner has two branches that reach into Kotlin reflection internals: kind 1 and the else branch. Both are written against types and fields with unclear one-letter names. They cast to those types, read fields like `a`, `o.e` and `j`, and hand-build a components object from twenty-two positional arguments. Nobody can tell what this code means, check that it is right, or keep it working when the reflection library changes. These branches should be written against the real reflection descriptor API, so each one says what it resolves or copies. The outward behaviour should stay the same.

Kind 1 casts `first` to a context type and `second` to an owner type. It takes a components object from the context, reads `.o.e`, looks something up by `owner.a`, and returns the default type of the result. From what it uses, the context is a `LazyJavaResolverContext` and the owner is a `JavaAnnotationDescriptor`. The chain is the module's built-ins resolving a class by the annotation's fully qualified name and returning that class's `defaultType`. I'll write it that way: `context.components.module.builtIns.getBuiltInClassByFqName(owner.fqName).defaultType`. That lookup probably throws or fails for an FqName that is not a built-in, so callers should only send built-in annotation names. That is worth a check.

The else branch copies a lazy Java class descriptor into a fresh context with an alternative supertype. Today it does this by re-listing every field of the components object by position, with one change: the resolver cache is swapped for an empty one. I could keep that field-by-field rebuild with real names. But `LazyJavaClassDescriptor` already has an internal `copy$descriptors_jvm(JavaResolverCache, ClassDescriptor)` that does exactly this copy, and its context is private, so rebuilding it from outside means reaching into state I shouldn't depend on. Calling `copy` with `JavaResolverCache.EMPTY` and the supertype descriptor keeps the meaning and won't break when the components gain or lose a field. This file needs to be able to call that internal member. The other converted files suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, so this file probably needs the same, and I need to check that.

Kind 0 and kind 2 stay as they are. Sibling classes such as InternalUtils, TypedHolder and LazyInvoker are moving to the same real reflection types. The callers that build these runners should be checked so they pass the matching real types.

A test should check three things. Kind 1 on a built-in annotation gives the same type as resolving it directly. The else branch's copy keeps the class's name and has the given supertype descriptor. The copy's context uses an empty resolver cache.